The home screen reacts to sync failures through two separate event shapes. The form-locked warning listens for one kind of failure object, while the rest of the failure handling works from the sync-failed message. With core error types and dialog helpers being reorganised, the home screen should follow the core's current naming. It should also read every sync failure, including the form-locked case, from the single sync-failed message. The visible behaviour must stay the same: a form-locked server error shows the warning snackbar, and a disabled-cellular-data network error still opens the network error dialog.

Right now `MainActivity` has two paths for a failed sync. `onSyncFailedMessage` is annotated with `@Subscribe` and takes a `SyncFailure`. It reads `getError()`, and when that is a `ServerException` whose `isFormLocked()` is true, it shows the `form_locked_synchronization_warning` snackbar as a `REAL_ERROR`. Separately, `onSyncFailed` takes a `SyncFailedMessage`, checks `message.cause`, and for a `NetworkException` whose error code equals `CELLULAR_DATA_DISABLED`'s code it opens `Dialogs.forNetworkError`. Otherwise it removes the project item. Having two failure carriers for one event is redundant, and the core is moving its naming anyway.

I plan to point the subscriber at `SyncFailedMessage` and read `failure.cause`, which `onSyncFailed` already uses, and then drop the `SyncFailure` import. The form-locked check itself stays the same, so only the input type changes. I could keep `SyncFailure` and translate between the two types, but that would leave two shapes to maintain for no gain. The other edits follow the core renames: `ErrorType.DATABASE` becomes `ClientErrorCode.DATABASE` in the `ClientException` construction, `NetworkErrorCode` becomes `NetworkErrorKind` in the cellular-data comparison, and `Dialogs.forNetworkError` becomes `Dialogs.buildErrorDialog`.

I still need to check that `SyncFailedMessage` is actually posted on the bus wherever `SyncFailure` used to be. If it is not, the subscriber would quietly stop firing. If some other subscriber on the same bus also receives `SyncFailedMessage`, each one must keep to its own concern. The doc comment already says only form-locked errors are shown here and everything else is left to `onSyncFailed`. Any other users of `SyncFailure`, `ErrorType`, `NetworkErrorCode` or `forNetworkError` elsewhere in the project also have to be updated. The new `SyncErrorHelper` builds the success, warning and error texts and the retry label that the home screen relies on.

A test should post a `SyncFailedMessage` whose cause is a form-locked `ServerException` and check that the warning snackbar appears. A non-locked `ServerException` or a non-server cause should produce no snackbar from this handler. For `onSyncFailed`, a `NetworkException` carrying the cellular-disabled code should still bring up the dialog, and any other cause should still remove the project item.